The hardware resources list command is full of redundant casts, and the same holds in several other command classes. Calls to the CEC client, the LPAR client factory, the shared processor pool and the HEA query methods are cast to the type they already return, and iterator results are cast to Object. The compiler and IDE flag each of these as unnecessary, which buries warnings that matter and makes the code harder to read. The cleanup should drop every cast that the declared return types already make redundant, across the command-line code, and must not change any behaviour or output.

Today the list command wraps almost every client call in a cast that does nothing. Examples are `(PICECDataBean) m_CECClient.getCECDataBean(...)`, `(PIHSCLPARClient) s_clientFactory.createLPARClient(...)`, `(PIHSCIOClient) m_CECClient.getIOClient(...)`, `(VNetwork)` and `(SharedProcPool)` on the CEC client getters, and `(ArrayList)` on each HEA query. There are also `(Object) keyIter.next()` and `(UnsignedInt16) virtualEth.getPvid()`. These casts build a cleanly typed value in a roundabout way, and each one produces an "unnecessary cast" warning.

The casts are probably left over from a time when these client methods returned wider types. The APIs now declare the specific types, so the casts are pure noise. Before removing any cast I check the declared return type of its method, because removing a cast that was really narrowing would turn a hidden assumption into a compile error. The compiler is the safety net here: if a return type were wider than the target, the build would fail instead of passing silently.

Some casts have to stay. Any narrowing cast on a raw collection element keeps its cast, because the element type really is Object. That covers `(PIHSCLPARClient) m_LPARClient.elementAt(ii)`, the `(String [])m_filterHash.get(...)` lookups, and `(PISNIDevice) aDevice`. For `lpData` I remove only the outer `(PILPARDataBean)` and keep the inner cast on the vector element. I considered converting these raw Vectors and Hashtables to generics so the remaining casts could go as well. That is a larger change with more risk, so I am leaving it out and keeping this a strict no-behaviour-change cleanup.

The `(HashMap)` casts on `lc.getVirtualEthernetInfo()` and `lc.getVirtualSCSIInfo()` are removable only if those methods already declare a HashMap return type and `devInfo` is typed to match. I confirm that before dropping them. In the chained call `((PICECDataBean) m_CECClient.getCECDataBean(new String[] {"mem_region_size"})).getMemoryRegionSize()` the extra parentheses go along with the cast, since the call result can be dereferenced directly.

The same pattern appears in sibling commands, so I clean them in the same pass. They include the system plan create command, the profile command utilities (casts on generic list elements and `toArray`), the remove system configuration command (a doubled `(String[])(String[])` becomes a single cast), the hardware configuration change command, the user modify command, the service agent config command and `HMCCommandUtils`. In the hardware configuration change command, the `(long)` before `decodeTwoDigitPrecisionValue` is a case I check carefully. If that method returns a floating type, the cast is a narrowing conversion. Removing it would then not merely be redundant but a compile error for assignment to a long. The `(long) Math.ceil(...)` on the next line stays whatever the decode result is, since `Math.ceil` returns a double, so it says nothing about the decode result, and I verify that rather than assume it.

The meaning of the code is unchanged: every cast I remove is an identity or widening that the compiler already proves. So the test goal is regression, not new behaviour. A clean compile with the unnecessary-cast warnings gone in these classes is the main check. The existing command tests for the system, proc, mem, virtualio, io, HEA and shared-pool levels should still produce byte-identical output, including the error paths that depend on client exceptions, such as message 8002 when no IO client exists.